Opening a wish from the list takes the user straight into the editable detail screen, with the photo and delete actions on hand. There is no quick way to mark a wish done. Opening a wish should first show a read-only view with Back, Edit and Done. Edit leads to the current editing actions. Done marks the wish fulfilled, confirms it with a snackbar and moves it from the current list to the Done list.

Right now the detail scaffold always uses WishDetailedContent as its top bar, so delete and "Add photo" are reachable right after opening a wish. I want a view mode ahead of that. The bar becomes the AppActivityContent bar, which gets the back callback, the wish, a scroll behaviour, an "editing" state holding an Optional, and the AppActivityViewModel. The scaffold's top-bar slot then picks editBar or viewBar depending on whether editing is present. This keeps the existing edit bar unchanged, and I don't have to add Done into its menu. Existing flows now need one more "Edit" step. The delete test and the photo test both have to click Edit first.

A new list test should pin the Done path. It opens "Bike", toggles Done, waits for idle, and checks for the wish_done_snack_message snackbar. It then checks that the current list shows its empty message. Last, it goes to the Done list through the navigation menu and checks that "Bike" is there.